The connection manager has several lifecycle gaps. Asking it to disconnect can leave the caller without any onDisconnected notification: on the path that does not start the disconnect timer, the link is never reset and no callback fires. Destroying a manager whose device is already disconnected skips all teardown, so listeners, options and references stay alive. Connect retries can start while the manager is no longer connecting, and each retry may leave an earlier GATT client open. Disconnects and destroys should always finish cleanly. Retries should happen only while connecting and should not pile up GATT handles.

Today the disconnect request has two outcomes. One branch calls startDisconnectTiming and relies on the stack, or on the 5 s timer, to call closeAndReset and deliver onDisconnected. The other branch does nothing. On that path the state is never reset, the monitor keeps running and the poster is never told. I'll give it its own closeAndReset whose callback reports onDisconnected with the userDisconnect flag and stops the monitor. That matches what the timer path eventually delivers.

onDestroy has the same kind of flaw. The existing comment says closeAndReset returns early when the device is already disconnected. Because the base-class onDestroy, mProfileManager.clear() and the nulling of mConnectOptions, poster, retryCount, bluetoothDevice and mBluetoothGatt all sit inside its callback, destroying an idle manager releases nothing. I'll keep only the onDisconnected notification inside the callback and run the rest of the teardown unconditionally after it. I could instead make closeAndReset always invoke its callback. That would change its contract for every caller, though, including the error and retry paths, and could produce duplicate onDisconnected events. I still need to check that closeAndReset runs its callback synchronously. If it posts the callback, the callback would run after poster is nulled, and the ordering would need rethinking.

In process(), a retry can be scheduled and then fire after the state has already left CONNECTING, for example after a user disconnect or destroy. Nothing stops it from reconnecting, so I'll return early unless mConnectState is STATE_CONNECTING. Each attempt also calls connectGatt again without releasing the previous client. Android limits how many clients an app can hold, so stale handles are a real risk. I'll call closeWithoutStatusChange right before connecting. It probably closes the old BluetoothGatt without touching mConnectState, which must stay CONNECTING so the guard above and the retry logic still work. That needs confirming.

The retry-limit comment is also wrong. retryCount is already 1 after the first process() call, and the check is retryCount >= getConnectRetry(), so with a limit of 3 the third failure gives up, not the fourth. The code is right and only the comment changes. Tests should cover several cases. Disconnecting on the non-timer path must yield exactly one onDisconnected. Destroying an already-disconnected manager must clear the poster and the options. A process() call outside CONNECTING must not call connectGatt. Repeated retries must close the previous GATT each time. With a limit of 3 and auto-connect off, onError must fire on the third failure.